In the video adapter, the methods that share a video to Facebook, Instagram, Messenger and WhatsApp each build their targeted share intent with the action spelled out as a raw string literal. The four copies of the same literal are easy to mistype, give no compile-time check, and do not match the rest of the code, which already uses the framework's named `Intent` constants for the text and stream extras. The action should be expressed the same readable, checked way everywhere. This is a cleanup only: the apps targeted and the sharing behaviour stay the same.

Right now `shareToInstagram`, `shareToMessenger` and the Facebook and WhatsApp share paths all call `AppUtils.newTargetedIntent` with the literal "android.intent.action.SEND" and a package name: "com.facebook.katana", "com.instagram.android", "com.facebook.orca" or "com.whatsapp". Right after that they use `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. So the same few lines mix framework constants and a hand-typed action string. Nothing is broken today, because the literal is correct, but a typo in any one copy would only show up at runtime. The intent would not resolve, and the ActivityNotFoundException path would wrongly tell the user the app is not installed, as the comment above the Facebook case says.

The fix is to pass `Intent.ACTION_SEND` in each of the four places. Its value is that same action string, so the intent that gets built is unchanged. I thought about adding a local constant or a wrapper in `AppUtils` that takes only the package name. But the framework constant already exists, is what readers expect, and lines up with the extras next to it. A new helper would also mean touching `AppUtils`, which this cleanup does not need.

Nothing else in these methods changes. The package names, the `EXTRA_TEXT` string from `R.string.download_more_from_link`, the stream URI from `AppUtils.getUriForPath`, and the `prepareShareIntent` calls in the Facebook and WhatsApp paths stay as they are. The WhatsApp path picks its `path` in a branch before building the intent, and that logic is untouched. Other adapters, probably an image adapter among them, may hold the same literal. I should check and fix them too for consistency, though that is outside this file.

Because the constant and the literal are equal, there is no behaviour to pin down beyond what is already true. If there is a test around these share methods, it should assert that the built intent's action equals `Intent.ACTION_SEND` and that its package is the expected app. That protects against someone reintroducing a mistyped literal later.